In the UDP server socket manager's polling loop, the two collections that track real-time schedules are `HashMap`s keyed by "port|ip" strings, but they are named `currentRTPList` and `newRTPList`. The names suggest ordered lists, which misleads anyone reading the diffing logic that compares the last poll with the current one. Please rename them so the names say they are maps, and update the comments that refer to them. Runtime behaviour, including log output, must stay exactly the same. This is a readability cleanup only.

The polling thread keeps two collections across passes. `currentRTPList` is created once before the `while` loop and holds the schedules seen on the last pass. `newRTPList` is built on each pass from `bc.getServicesByTypes(realTimeList)`. Each is a raw `HashMap` keyed by a "port|ip" string with a `Service` as the value. The loop walks each key set and calls `get(key) == null` on the other map to find additions (`RTPsToAdd`) and deletions (`RTPsToRemove`). At the end of the pass it clears `currentRTPList`, does `putAll(newRTPList)`, and clears the new one. In the no-services branch it walks `currentRTPList` to tear down listeners, then clears it along with `serverSocketMap`. Earlier in the loop, a block collects keys starting with `rtpPrefix` into `tempRemoveList` and then removes them from `currentRTPList`.

The problem is naming, not logic. Everything done with these two variables is map work: keyed lookup, key-set iteration, `put`, `remove`, `putAll`. Yet the "List" suffix suggests index-based access, and the nearby real lists (`tempRemoveList`, `rtScheduleList`) make the confusion worse. `serverSocketMap` already uses a "Map" suffix for the same kind of collection, so renaming to `currentRTPMap` and `newRTPMap` matches an existing convention in the method.

I considered two other options: switching to generic `HashMap<String, Service>` types, or changing the structure, for example replacing the two-map diff with set operations on key sets. Both would touch behaviour or types. Generics would also remove the `(String)` and `(Service)` casts, and that change is better reviewed on its own. The request is for a pure rename, so I keep the raw types, the casts and the control flow exactly as they are. Both variables are local to the thread's run body, so no fields, signatures or other files depend on the names. The rename stays inside this method.

Comments that name the variables need updating so they don't go stale. These are the "never enters newRTPList" note, the "find new keys that are not in currentRTPList" note, and the "set the currentRTPList to the newRTPList" note. I'm deliberately leaving the log message text alone: "Adding schedule to NEW LIST", "Updating CURRENT LIST with NEW LIST", and the "RESULTS FROM ..." banners. Log output is user-visible, and someone may grep for it, so changing it would go beyond a rename. The prose comment "The whole new list becomes current" is descriptive rather than an identifier reference, so it can stay.

The main risk is a missed occurrence. A leftover `currentRTPList` would fail to compile, so the compiler catches any miss. The subtler danger is accidentally swapping the two names in one of the symmetric diff loops. The addition loop must iterate the new map and look up the current map; the deletion loop must do the reverse. The `RTPsToRemove.put` must read from the current map and `RTPsToAdd.put` from the new one. I'll check each of these by hand, along with the `tempRemoveList` removal and the clear-all branch, which must both still target the current map.

For verification, the build has to succeed, and existing behaviour must be unchanged. A test that drives two polling passes should pin that down. It should confirm that a service appearing between passes is reported as added and one disappearing is reported as removed. It should also confirm that when no services remain, both the tracked schedules and `serverSocketMap` end up empty. If such a test exists it should pass unmodified; if not, checking the debug log sequence on a local run should give the same output as before.